The looping adapter no longer builds against the reworked looping recycler view. Its attach and detach hooks treat the holder callbacks as the wrong kind of callback, and its list-change hook does the same to the scroll callbacks. It also calls Java-style getters and setters where the view now exposes Kotlin properties, and the view-holder listener contract declares nothing. The adapter should compile again and keep its behaviour: switching the current holder as pages attach and detach, and realigning and reporting the selected page when a new list arrives. The riddle screen depends on this paging working.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` cast `holderCallbacks` to `List<LoopViewRef>`. They then read and write `prevHolder` and `nextHolder`, call `switchToHolder` and reach `loopView`. Those members belong to `LoopPageCallback`, the holder-switching callback, which is also getting public `loopView`, `prevHolder` and `nextHolder`. `onCurrentListChanged` has the mirror problem: it casts `scrollCallbacks` to `List<LoopPageCallback>`, although it only needs a reference to the loop view. The two casts are simply swapped.

The second cause is the accessors. `SingleDisplayLoopingRecyclerView` exposes `currentViewHolder`, `currentRealPosition`, `currentFakePosition` and `looping` as Kotlin properties, and `looping` is becoming public. So `getCurrentViewHolder()`, `getLooping()`, `setCurrentFakePosition(...)` and the rest should become plain property reads and assignments. `LoopPageCallback.switchToHolder` is switching to property access the same way.

I'll swap the casts and switch to property syntax. I'll also give `ViewHolderListener` a `switchToHolder(holder: RecyclerView.ViewHolder?)` member, so the interface states the one operation the adapter relies on; `LoopPageCallback` implements that interface. I could drop the casts and call the listener only through the interface. But the attach and detach logic also needs `prevHolder`, `nextHolder` and `loopView`, which live only on the concrete class, so the casts stay for now. They are unchecked, so I still need to confirm that only `LoopPageCallback` instances are registered as holder callbacks and that the scroll callbacks really are `LoopViewRef`s. I also need to confirm that `LoopViewRef` exposes `loopView` publicly.

The edge cases keep their current logic. On attach, `nextHolder` is set first, and nothing switches if it equals `prevHolder`. On the first attach of a non-empty list, with no previous holder, the view's `currentViewHolder` stands in for the missing previous one. On detach, the hook returns early when `currentRealPosition != -1` or the holder's `itemId` is -1, so a switch happens only when there is no current real position and the holder is a real item, not an empty page. On list change, the fake position is realigned only while not looping. `notifyPageSelected` fires only when the new fake position differs from `currentFakePosition`.

Tests should cover four things. Attaching the same holder twice triggers no switch. The first attach on a non-empty list switches to the view's current holder. Detach switches only when `currentRealPosition` is -1 and the holder's item id is not -1. Finally, submitting a new list while not looping updates `currentFakePosition` and reports the page exactly once, and reports nothing when the position is unchanged or while looping.